The PDF reader publication class has fallen out of step with the code around it, so it no longer builds. The `PdfReaderPublication` interface now delivers content position timelines as `ContentPositionTimeline`, reports progress as a `Double`, and passes failures as `TelnetroException`. The shared base class is now built from a load result. The PDF class still expects the old response object, the old timeline result type and whole-number progress. It needs to fit the current contracts again, as the EPUB publication already does, so PDF books can be opened and paginated.

Right now `PdfReaderPublicationImpl` takes a `ReaderPublicationResponse`. It hands that response to `AbstractReaderPublication` as `initialData = response` and the channel as `publicationChannel = publicationChannel`. It reads its available timeline units from `response.publicationData`. Both `createContentPositionTimeline` overloads use an `(Int) -> Unit` progress callback. The suspend overload returns `TelnetroResult<ContentPositionTimelineResult>`, and it builds that result from the sequence number, the timeline length, the documents, the serialized data, the unit and the cache channel.

None of that matches what surrounds the class now. The base class's secondary constructor takes `readerPublicationResponse: LoadResult` and `readerPublicationChannel`, so the named arguments point at parameters that don't exist. The interface's callback form takes `(ContentPositionTimeline) -> Unit` and `(TelnetroException) -> Unit` with `(Double) -> Unit` progress. Its suspend form is documented as returning the timeline inside a result. The overrides therefore don't override anything.

I'll follow the pattern the new EPUB implementation already uses. The constructor takes a `LoadResult` and passes it on as `readerPublicationResponse`, with the channel as `readerPublicationChannel`. The timeline units come from `response.readerPublicationData`. I considered keeping the old response type and converting it inside the class, but the base's secondary constructor takes a `LoadResult`, so that would just add a translation layer for no reason.

For the return type I'll build a `SerializedContentPositionTimeline` and return it as the interface's `ContentPositionTimeline`, wrapped in `TelnetroResult.Success`. Its parameters are `startOffset`, `length`, `readerDocuments`, `serializedData`, `unit` and `channel`. The sequence number still pairs the request with its progress callback. It goes into `startOffset`, which is an unclear name for it. I need to check that whatever does the later cache lookup reads the number back from that field. The callback overload keeps its `onSuccess`/`onError` names. The interface calls them `finishCallback`/`failCallback`, and in Kotlin that mismatch is only a warning, not an error.

Progress changes from `Int` to `Double` and still goes straight through to the channel. I need to confirm that the channel call inside the suspend overload accepts a `Double` callback. If it still reports integers, the change has to reach into the channel too.

Other things still need a look:
- The `ContentPositionTimeline` import has to be added.
- `LoadResult` must actually expose `readerPublicationData`.
- Every place that constructs `PdfReaderPublicationImpl` has to pass a `LoadResult` now.
- Anything that consumed `ContentPositionTimelineResult` from the PDF path has to move to the new type.

A test should load a PDF publication from a `LoadResult` and check that `availableContentPositionTimelineUnits` matches the reader publication data. It should then create a content position timeline and check three things:
- Fractional progress values reach the callback unchanged.
- The returned timeline carries the requested documents, the length and the unit, and its offset is the request's sequence number.
- A channel failure arrives as a `TelnetroException` through the error path.